The home-screen widget code is hard to follow. Variable names mislead: one is called week_no but carries a timetable count, one called widget_no holds a timetable number, and two booleans read as if they do each other's job. Other names are simply noise. API-level checks compare against bare numbers, and an intent extra key is a hand-typed string. A maintainer has to trace every value to learn what it means. I want the widget code readable and self-describing, with each name saying what it holds. The widget must look and behave exactly as it does today.

In the list-view remote-views service, the factory is built from intent extras. The widget id is read under the literal key "appWidgetId". That is the string the framework's AppWidgetManager.EXTRA_APPWIDGET_ID constant stands for, so I can use the constant and still read the same extra. Whatever code fills the service intent probably uses the same literal. I still need to check that side so both ends agree, and ideally switch it to the constant as well. Lower down, the timeline data source is called timetimeline_source, an obvious stutter. The TableNo fetched for the absent lookup is called timetablenodatatmp. The formatted attendance string is called booth, and it is first set to an empty string that is overwritten right away.

None of this is a bug in the rendering. The problem is that the names say nothing, or say the wrong thing. drawLineIndent takes a Boolean named isStatic, but all it decides is whether the row uses plan_line_indent or plan_line_left. Calling it indent states exactly that. Its comment needs the same wording change so it does not keep talking about static lines. The font branch tests SDK_INT > 15. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, keeps the same threshold and shows that the real intent is "API 16 and up". The nearby comment already says that.

The same confusion is spread across the widget classes, so I am fixing it all at once. In WidgetBaseProvider, drawWidgetContents has a parameter named week_no, but WidgetProvider passes timetable_count into it. I am renaming it to timetable_count. dispTime is loaded from dispWidgetTimeline and dispTimeLine from dispWidgetTime. An existing comment has to spell out that crossover, which is a sign the names are wrong. I am calling them dispPeriodName and dispClockTime by what they actually control, and rewriting the comments to match. In WidgetProvider, widget_no is the value from loadWidget and is sent as "table_no", so it becomes timetable_no. WidgetConfigure wraps each isChecked() in "? true : false", which does nothing, so I am removing those. It also passes a bare 0 to getSharedPreferences, and Context.MODE_PRIVATE is that same value. Its SDK check for 14, and WidgetBaseProvider's check for 15, get the named version codes.

I could also have taken this chance to restructure the drawing code, for example by merging the T and Y column branches. I am keeping this to renames and constant substitutions so the change is easy to review and has no effect on behavior. Every replacement has the same value or the same meaning. Restructuring can come later, once the names make the logic readable.

I need to get a few edge cases exactly right. The "> ICE_CREAM_SANDWICH_MR1" comparison must stay strict so API 15 devices still use the fontSize 12 default. The scrollable check must stay ">= ICE_CREAM_SANDWICH". The -1 "nothing saved" checks on timetable_no must stay as they are. Renaming a local inside the absent block must not change the null check on tableNo, or the order of the getAbsentInfo and getAbsentInfo2 lookups.

For verification, a test should check the following. A widget with a given id still picks up its own saved options through the service extra. Rows still choose the indented or left layout the same way. The period-name and clock-time columns still show for each combination of the two settings. Font sizing still applies only on API 16 and above. Saved preferences still load under the same keys after the switch to MODE_PRIVATE.